Parsing a franchise list fails when the server sends an explicit JSON null for an id field instead of leaving the key out. This happens with "external_company_id" in the normal flow, and with "id" or "branch_id" when the "key_pref_is_from_gc" preference is set. One null value breaks the whole parse. A null in those fields should behave like a missing key and give 0, so the list still loads.

Today the deserializer reads each field with jsonObj.get and only checks whether the result is Java null. With Gson, a key that is present but set to JSON null does not come back as Java null. It comes back as a JsonNull element, which passes the check. Calling getAsInt on that element then throws, and the exception aborts deserialization of the whole response. So the fallback to 0 only covers an absent key. I want a present-but-null value to take the same fallback.

The fix is to also test isJsonNull before calling getAsInt. I considered catching the exception around each read, but that would also hide real type errors, such as a string where a number is expected, which I want to keep surfacing. I apply the check to "external_company_id" in the non-GC branch, and to both "id" and "branch_id" in the GC branch. I also update the non-GC comment so it describes exactly which keys and cases fall back to 0.

Tests should feed objects with each field set to null, and with each key missing, under both values of the preference. They should assert that the object comes back with 0 in the affected field and no exception. A normal numeric value should still parse unchanged.